The preferred-car detail screen can crash in three situations. One is when no logged-in user id is saved. Another is when the listing's area list builds to an empty string. The third is when the user row is tapped before the listing's user is loaded. The screen should show normally in each case, and such a tap should simply do nothing.

Right now the own-listing check calls userId.equals(user.id). userId comes from the saved "user" object, so when nothing is saved it is probably null and the call throws. Writing it as user.id.equals(userId) would only move the risk onto user.id, so I check that userId is non-null before the equals. With no saved user, the listing is then treated as someone else's, and the buttons and arrow stay visible. The area text trims its final separator with substring(0, length - 1). That throws if the loop appends nothing, which can happen even when the outer branch is taken. I return the empty string unchanged in that case rather than falling back to "全国", because the branch means areas exist, just none that produced text.

In the click handler, the user_view case reads the user field. If it is tapped before the data arrives, user is still null. I break out early so the tap is ignored instead of throwing while opening PersonalHomepageActivity. Tests should cover three cases: a null saved userId, an area list that produces no text, and a tap on user_view before the data loads. None of them should crash, and a non-empty area string should still lose only its last separator.